When a user types quickly on the search screen, or clears the field while a search is still loading, results from an earlier query can arrive after the newer one and replace it. The result is stale rows or a result list under an empty field. Only the latest query should decide what the screen shows.

Right now performSearch launches a new coroutine in viewModelScope for every non-empty query and never keeps hold of it. Nothing orders these coroutines. If searchRingtones for "o" finishes after the one for "ocean", its results are posted last and win. The empty-query branch has the same problem: it sets BrowseAllState on categoriesLiveData, but a search still running can land afterwards and bring the results back. That probably explains the field emptying itself on return while old results stay listed.

I'll keep the running search in a Job field and cancel it at the top of performSearch, before either branch runs. An empty query then also stops any pending search. Debouncing or comparing query strings when results arrive would need more state. Cancellation only works if searchRingtones stops at a suspension point before it posts, and that still needs a look. The test should open a result, go back, focus the field before the reset and check that the query is empty and foundResultsState is GONE.